The lazy cache of show records in AdCacheHolder is built from a class whose name, d$$ExternalSyntheticLambda0, says nothing about its role. That makes the code hard to read and maintain. The same behaviour should come from a clearly named class that readers recognise as the skip-config loader.

AdCacheHolder.lazyValue is a Lazy over a HashMap that maps an ad unit string to a CopyOnWriteArrayList of Pair<String, ShowRecord>. Its initializer comes from app.ads.d$$ExternalSyntheticLambda0 constructed with the selector 17. The name is unclear and says nothing about what that factory does. Judging by the selector argument, it is probably a multi-case function object shared by several callers. I'm renaming it to SkipConfigLoader in app.ads and keeping the constructor argument 17, so the same branch still builds the initial map. I'm not rewriting the initializer inline because other callers probably depend on the same class with other selectors. The comments already tie this cache to AdConfigTask.saveSkipConfig, which fits the new name.

Because this is a rename, every other reference to d$$ExternalSyntheticLambda0 in the project has to move to the new name, and the class file itself has to be renamed. That needs a project-wide search. Nothing about laziness or thread-safe initialization should change. A test should check that lazyValue.getValue() still returns a mutable HashMap, and that removeOutOfTimes keeps recording entries per ad unit.